The ad module resolves its Android resource IDs through its own resource helper, while the forum base library already provides a resource lookup helper that does the same job. Having two helpers means duplicated logic and two places that have to agree on how IDs such as the "mc_ad_request_url" string are found. The ad code, including the request URL builders in the ad API requester, should use the forum library's shared resource helper. URLs and requests must come out exactly as they do now, so that ads, link, download and activation calls keep working.

Right now every static request builder in AdRestfulApiRequester begins the same way. That covers createGotoUrl, getAd, linkAd, downloadAd, activeAd and haveAd. Each one gets MCAdResource.getInstance(context), asks it for the string ID of "mc_ad_request_url", and reads that string through context.getResources() to set BASE_URL. BASE_URL plus REQUEST_DOMAIN_URL plus an endpoint path such as "m/getAd.do" then forms the URL. The ad-specific helper only matters here as the thing that turns a resource name into an ID.

The need is consolidation. MCResource in com.brasanix.base.forum.android.util is meant to be the one resource lookup, so the ad module should depend on it and stop carrying its own copy. I am swapping the import and the type at each call site, nothing more. getInstance(context) and getStringId(name) keep the same shape, and the URL assembly is not touched. I could have kept MCAdResource as a thin wrapper that delegates to MCResource. That would leave a redundant class and hide the real dependency, so I am pointing the callers straight at the shared helper.

The change reaches well beyond this file. MCAdErrorUtil, BaseActivity, MCAdDemoActivity, MCAdHelper, AdUpdateReceiver, MCAdExhibition and AdCheckApkThread all hold or fetch the ad resource helper, and each gets the same swap. Those classes also call getLayoutId and getViewId, so MCResource has to offer those too. That needs a check against the forum library, along with any other helper methods the ad code uses. The ad module's build also probably needs a dependency on the forum base library if it lacks one. Whether MCAdResource can be deleted afterwards depends on the remaining references, which I still have to search for. In AdCheckApkThread, destroy() currently calls super.destroy(). I am making it throw UnsupportedOperationException directly, with a comment noting this is what Thread.destroy() did, so the method no longer calls through to the base class.

On edge cases: MCResource has to resolve IDs against the same package as the context passed in. If it is tied to the forum library's package, or is initialised differently, "mc_ad_request_url" could come back as an unknown ID, and getString would throw at runtime instead of failing at compile time. Strings the error util looks up, like "mc_forum_connection_fail", must also be reachable through it. The singleton getInstance should hand back the same behaviour whether it is called first from an Activity or from a receiver or thread context.

A test should call each requester entry point with a Context that defines "mc_ad_request_url". It should check that BASE_URL equals that resource value and that the endpoint suffixes, like "m/linkAd.do" and "m/haveAd.do", still appear in the URL. A second check should confirm that layout and view lookups used by BaseActivity and MCAdExhibition still resolve to non-zero IDs.